The splash consent path builds and loads its high-floor interstitial through unclearly named helper types: m7.d_2, c2_2 with a field l, n4.f_2 and w4.a_2.a. This makes the ad request hard to read and hard to keep consistent with the other ad call sites. The request should be expressed with the standard Mobile Ads request and interstitial-loading APIs. Its 4000 ms timeout, ad unit and callback should stay exactly as they are.

After consent is dismissed and ads are allowed, ConsentFormDismissListener creates an m7.d_2. It casts that object's field b to c2_2 and sets l to 4000, which the comment says matches BaseAdActivity.showInterstitialAd. It wraps everything in an n4.f_2 and hands that to w4.a_2.a, together with the interstitial_hf unit and a mode 1 SplashInterstitialCallback that also receives the request. The meaning of each opaque piece is unclear from its name alone. Field l is presumably the HTTP timeout, and w4.a_2.a is presumably the interstitial load. I'm replacing them with AdRequest.Builder, setHttpTimeoutMillis(4000), build() and InterstitialAd.load. That keeps every argument and the callback unchanged. BaseAdActivity, MainActivity, CreateShirtActivity and AppControllerRing are moving to the same public types in this change, so this site should too. Otherwise it would be the odd one out.

Because adReq is now an AdRequest, SplashInterstitialCallback's constructor must accept that type. Probably it reuses the request for later waterfall loads, so its field and downstream load calls need the same switch. I still need to check that. The t4.c2_2 import goes away and the AdRequest and InterstitialAd imports come in. The mode value 1 and the else branch that calls openMainActivity stay as they are. A test should confirm that the splash path still requests interstitial_hf with a 4000 ms timeout, and that the callback receives the same request object.